Several state fields in the game canvas have names that say something other than what they do, and that makes the game loop hard to follow. The flag for "a game is in progress" reads as if a game were saved, though nothing is persisted. The value that sets how rare bonus figures are is called a density. The two frame countdowns that pace the clearing animation and the bonus figures are named after dropping, although falling is handled separately. I want names that match what each field does, with gameplay, menu behaviour and timing staying exactly the same.

Today `hasSave` is set to true once the character-select screen has faded to black and `resetBoard()` has built the board. It is cleared only when the game returns to the menu after `gameOver`. While it is set, the menu shows "Continue" in place of "New Game", menu music is not restarted, choosing the item restarts `timerStart` rather than resetting progress, and character select is skipped. Nothing is written or loaded anywhere near it, so the name suggests persistence that does not exist. What it really tracks is whether a game is in progress, so I'm calling it `gameInProgress`.

`density` (2) is used in one place: `mysteryLimit=level*density`. The roll then has to land exactly on 3*limit out of 4*limit values. A larger value means a larger range and a rarer bonus, which is the opposite of what "density" suggests. `bonusRarity` describes that direction correctly, and I'll update the comment's worked example (level 1, value 2, roll 0..7, 1-in-8) to use the new name.

The two countdowns are the most misleading. `dropDelayCounter` is decremented every frame and reset to `dropDelayBase` (1). It gates the clearing animation, where marked ordinary figures (type below 7) advance their flag. `dropDelay` is reset to `dropDelayMax` (4) and gates the counter step for bonus cells (type above 6), so that work runs every fourth frame. Neither has anything to do with dropping, and the file already has `gravity` and `fallSpeed` for falling. I'm pairing each delay with its countdown: `blastDelay`/`blastCountdown` for clearing and `bonusDelay`/`bonusCountdown` for bonus cells. Then the reset lines read as "countdown back to its delay".

I could leave the names and add comments, but the comments already try to explain this and the names still mislead at every use. A pure rename keeps every initial value, the static/instance split and each comparison the same, so the risk is low. I'm not touching logic while renaming. That includes the bitwise `|` in the character-select key handling, which stays as it is with the comment updated to the new name.

What has to change is every reference to the six fields and every comment that names them: the declarations, the fade-to-menu block, the menu music check, the "Continue" labelling, the timer restart, the character-select guard and its fade handler, the key handler, the `mysteryLimit` line, and the two countdown decrements, gates and resets in the board loop. I still need to search the whole project for other uses, for example whether `density` is changed by a settings screen or read from stored settings. If it is, those places must follow too, and any user-visible label stays unchanged.

A test should show that nothing observable moves. After a game starts, returning to the menu shows "Continue" and resumes without character select. After game over, the menu offers "New Game" again and menu music plays. At level 1 the bonus roll range is still 0..7. Marked ordinary figures still advance one flag step per frame, and bonus counters still step once every four frames. A build with no leftover references to the old names confirms the rename is complete.